When CodeXmlRequest extracts the quote code table from downloaded zip bytes, the zip stream is closed only if an entry named exactly like getCodeXmlName() is found. If the archive has no such entry, or reading it throws, the stream is never closed. The stream should be released on every path, whether the entry is found, missing, or reading fails. The return value should not change: the entry's bytes when found, null otherwise. This matters because the method runs on every code table download.

The method wraps zipData in a ZipInputStream over a ByteArrayInputStream and walks the entries with getNextEntry(). When an entry's full name equals getCodeXmlName(), it copies the entry in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. It then stores the bytes in codeXml, closes zipStream and the output, and breaks. That is the only place zipStream is closed. If the loop runs out of entries, for example when the file sits inside a folder and the name does not match, the stream is left open and null is returned. An IOException from getNextEntry or read also skips the close.

The smallest fix is to put the whole entry loop inside try with a finally that closes zipStream. I am choosing that over moving the single close call, because only finally covers the exception path. I will leave the existing close inside the match branch alone. ZipInputStream's close should tolerate a second call, so on a match the stream is closed twice without harm. Removing that inner close would be tidier, but it is not needed for this fix. The output stream is a ByteArrayOutputStream, so it holds no outside resource. Its close can stay where it is. The return value stays codeXml in every case.

A test should check three things. A zip holding the target entry at the top level returns its exact bytes. A zip without it, or with it only inside a folder, returns null. Corrupt bytes still raise the same exception. To check that the stream is closed, the test probably needs a way to watch the underlying stream, so it needs a look at how testable this method is.